When transaction history is filtered to the first status group plus "rejected" and/or "cancelled", but not the second or third group, those rejected and cancelled transactions never load. Once the first group runs out, paging should move on to the allowed "rejected"/"cancelled" entries and stop cleanly when nothing else is allowed, rather than starting over at the first group.

In `TransactionHistoryPaginationSource`, when `allowedStatuses` contains `status1` and the current `statusFilter` holds `status1`, the code clears `statusFilter` and only refills it with `status2` or `status3` if one of them is allowed. If neither is, the filter stays empty and `firstPageValue` is returned anyway. The later reset logic then sees that the filter holds neither `status2` nor `status3` and sets it back to `statusList1`. So an allowed set of `status1` plus "rejected"/"cancelled" probably cycles through the first group again and never reaches the other two.

I'll add a final fallback after the `status2`/`status3` checks that sets the filter to the allowed entries equal to "rejected" or "cancelled". If that comes out empty, I'll return null so paging ends instead of loading a page with no filter. The reset check also has to change. Listing every follow-up group there would be brittle, so I'll reset only when `statusFilter` is null or empty. That keeps a rejected/cancelled filter in place. A test should cover allowed sets of {status1, rejected}, {status1, cancelled, rejected}, and {status1, something else}, the last ending with null. It should also check that the status2 and status3 paths behave as before.